The drawing handler provider hands out its lazily cached select and insert handlers through methods named getTableHandler and getTableBorderHandler. Those names describe table handling, not shape selection and insertion, which misleads callers. It is also likely that callers asking the base provider for the select or insert handler never reach these shape handlers. The methods should carry names that match what they return.

DrawingHandlerProvider extends com.tf.drawing.handler.DefaultHandle… (the name is cut off here). It caches a ShapeSelectHandler in the inherited selectHandler field and a ShapeInsertHandler in the inherited insertHandler field, creating each on first call with view. The methods that return them are called getTableHandler and getTableBorderHandler. Their return types are SelectHandler and InsertHandler, so the names describe something else. If the base class declares getSelectHandler and getInsertHandler, which I expect, this subclass probably never overrides them. Anything calling through the base type would then get the default handlers and not the shape ones. I still need to check the base class's signatures.

I am renaming the two methods to getSelectHandler and getInsertHandler rather than adding forwarding methods, so there is only one entry point for each handler. The lazy creation and caching stay as they are, including returning an already set handler whatever its type. Callers of the old names in other files have to move to the new ones. A test should check that both getters, called through the base type, return the shape handler instances and return the same instance on repeated calls.